The video cut screen builds its thumbnail strip by pulling frames with a MediaMetadataRetriever, but the retriever is never released. Each visit leaks native resources. If setting the data source or grabbing a frame throws, the error reaches the subscriber, which has no error handler, and that can crash the screen. The retriever should always be freed. A video whose thumbnails cannot be decoded should leave a strip with frames missing, not crash the app.

Right now the Observable's call method creates a MediaMetadataRetriever and points it at videoPath. It then loops 15 times, calling getFrameAtTime at fromUs + i * duration / 15 and emitting each scaled and cropped bitmap through onNext, and ends with onCompleted. Nothing calls release() on the retriever, so its native handle stays open until finalization, and every time the activity loads thumbnails another one piles up. On top of that, setDataSource or getFrameAtTime can throw, for example on an unreadable path or a codec problem. The subscription only passes an onNext Action1, which probably means RxJava reports a missing onError and the app crashes.

I'll wrap the setDataSource call and the loop in try/finally so release() runs on every path, including when an exception is on its way up. release() sits inside its own try/catch so a failure there can't hide the original error. onCompleted stays after the block, so it only runs when the loop finishes normally; on failure the exception goes to the subscriber instead. I'm not swallowing errors inside the loop. Instead I'm adding an onError Action1 that does nothing, so any thumbnails already added to cutView stay and the rest are skipped. The existing null check on bitmap in onNext still handles frames that come back empty. A test should confirm that a bad path does not crash and that the retriever is released both when the loop completes and when it throws.